Several methods store a value in a local variable only to return it on the next line. In TimeTextTransformer this happens with the parsed modification date and the formatted phototime string. That adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In TimeTextTransformer, the branch for line 6 parses the first 17 characters with a "yyyy-MM-dd" SimpleDateFormat into modDate and then returns it. The phototime branch formats modifiedDate through LocaleDateFormatter.format3 into result and then returns that. Neither local is used anywhere else. Both calls sit inside try blocks whose catch clauses are left as they are, so returning the expression directly keeps the exception path the same: a ParseException, or a substring failure on a short line, still reaches the same catch.

The same redundant-local pattern appears in FileUtils.toLocalPath, the random-text pick in SubtitleControlEditorTabImpl, and the two URL helpers in WheelAdapterFactory. I'm applying the same inline-return cleanup there rather than suppressing the warning. The change is purely syntactic, so no new test is needed. Existing tests should still show that parsing and formatting give identical output, including the fallback when parsing throws.